The local-IP lookup in WebServerUtil.getOtherLocalIp uses terse, cryptic variable names, such as nt, n, ntName and a singular inetAddress for what is a collection. This makes the interface-scanning loop harder to read and review. Rename these locals so their purpose is obvious. The method's results and behaviour must stay exactly as they are.

The method enumerates network interfaces and skips any whose name is not eth0 or ens33, compared case-insensitively. For each remaining interface it takes the first address that is not an Inet6Address and stores its host address in localIp. As the existing comments note, a later matching interface overwrites an earlier one, and hosts with other interface names get an empty string. The loop reads poorly because the enumeration is called nt, the element n, its name ntName, and the address enumeration inetAddress, which sounds like a single address. I want descriptive names instead: interfaces, networkInterface, name and inetAddresses.

This is purely a rename inside one method, so nothing outside it should need to change. I'm leaving the interface-name filter, the IPv6 exclusion, the break and the overwrite semantics untouched. The comments that describe them still hold, even though that behaviour is debatable. I'm not touching ip, since it already reads well. I won't add a new test for a rename. Any existing test of getOtherLocalIp should pass unchanged, and compiling is the main check.